The background pass that builds page previews in the photo customization adapter can leave the adapter stuck. If an image is missing partway through the pass, or anything in the pass throws, the loading flag stays set. No later preview pass can start, and listeners never hear that the pass finished. The preview configs are also written from that worker thread while the UI thread reads them, with no coordination. In addition, the region decoder used for extreme-image display is never released after use. I want the pass to always clear its loading state, the shared configs to be read and written consistently, and decoders to be freed.

Right now the preview pass sets isPreviewLoading to true and spawns a thread that walks the pages. For each page it fetches an ImageBean and, when the cached config or bitmap is missing, computes a preview config and bitmap, stores them in mPhotoCustomConfigs and mGoodsBitmapLruCache, and assigns the config to imageBean.mOutputConfig. Only when the loop runs to the end does it post AllPreviewCreatedEvent and clear isPreviewLoading. A null ImageBean makes the thread return early, and so does any unchecked exception thrown inside the loop. Either way the flag never goes back to false. Because the flag guards against starting a second pass, a single missing bean or a failed decode probably disables preview generation for the rest of the adapter's life, unless something else calls cancelLoading.

To fix that, I want to wrap the whole body of the runnable in try/finally and clear isPreviewLoading in the finally block, so every exit path resets it. For the null-bean case I'll turn the return into a break. Leaving the loop that way still lets the event post, and the pages already processed are usable. Any other early return in the loop, such as a cancellation or finishing-activity check, will still skip the event but will now also reset the flag through finally. I'll reword the comment above the post to say exactly that, instead of claiming it fires only after every page succeeds.

mPhotoCustomConfigs is written by the worker thread and read on the main thread, both in the view holder's bind and in the method that backfills mOutputConfig for beans that lack one. Its container type is probably not thread-safe. I considered switching it to a concurrent map, but that would change its declared type and could affect other uses, and a SparseArray has no concurrent counterpart. Locking on the map itself is less invasive. I'll wrap the put in synchronized(mPhotoCustomConfigs) and route every read through a small private getter that takes the same lock. mGoodsBitmapLruCache, as android's LruCache, already synchronizes internally, so I'll leave it alone. I still need to check the rest of the class for other direct reads or writes of mPhotoCustomConfigs and send them through the lock too.

In displayExtremeImage a BitmapRegionDecoder is created, decodeRegion is called once, and the decoder is then dropped without recycle. That holds onto native memory until finalization. Since the decoded bitmap stands on its own, I can recycle the decoder right after decodeRegion returns and before the bitmap goes into mExtremeBitmapLruCache. This placement still doesn't release the decoder if decodeRegion itself throws, so I should check how that method handles exceptions.

Tests should pin down several things. A pass where getImageByIndex returns null for some middle index must end with isPreviewLoading false and AllPreviewCreatedEvent posted. A pass where getPreviewBitmap throws must also leave the flag false, so that a follow-up pass can start. Binding a view holder while the worker is storing configs must not corrupt the map or read a partially updated entry. And after displayExtremeImage runs, the decoder must report isRecycled while the returned bitmap stays valid.